In NewContactsRepository, the two places that turn a stored message "body" into a NotifyPhoneNumberReq still wrap the result of GsonUtils.parseObject in an explicit cast. The cast adds noise, and it hides whether the call site actually relies on the parser's typed result. The ask is to drop these leftover casts so the code reads cleanly. Behaviour must stay the same.

Both cursor loops read the "body" column with CursorHelperKt.getStringSafely, which defaults to an empty string. Each passes that string to GsonUtils.parseObject together with NotifyPhoneNumberReq.class, then casts the result to NotifyPhoneNumberReq. If parseObject is declared generically, with the return type taken from the Class argument, the cast does nothing and only clutters the code. I expect it is, because other call sites in the project probably assign its result without a cast, but that still needs a look before I rely on it. If it turns out to return Object, removing the cast will not compile.

The fix is just to drop both casts and leave the surrounding logic alone. That includes the null check, the getLocalContactInfo() filter in the first loop, and the null check in the second loop, where rows are handled by answer type. Because the cast does not change what parseObject returns, a failed parse still produces whatever it produced before, and the existing null checks still handle it. No new test is needed. The existing behaviour for valid, empty and malformed bodies should simply stay the same, and a successful compile shows that the typed return is available.